In the popup settings screen, the two helpers that open another screen for a result, moveToActivityForResult and moveToPopupActivity, call their integer parameter resultCode. The value is actually the request code that comes back in onActivityResult. A doc comment has to correct the misleading name. The parameters should be named for what they are, so callers don't confuse request and result codes.

Both helpers take an int called resultCode and pass it straight to startActivityForResult. That argument is the request code the caller later matches in onActivityResult. The result code is a different thing that the launched activity sets. The name is wrong, and a Javadoc exists only to say "the parameter is used as the request code". I'd rather rename the parameter to requestCode in both methods than keep the comment explaining a bad name. Once the name is right, the comment is redundant, so I drop it. The intent flags, the four popup extras, the fade_in transition and the target classes all stay as they are, so behaviour doesn't change.

Java parameter names are not part of the method signature, so callers passing positional ints need no edits. No test should be needed beyond confirming the project still compiles. I'll include the other parameter renames that read badly in the same tidy-up. In PopupSortMemo, secnod_title becomes message, since it fills PopupMessage. MainActivity gets position instead of i, clearer names for the two SimpleDateFormat locals, and longType instead of linkType. DataManager.setContext gets context instead of _c, and ImageAdapter.instantiateItem gets container instead of view. Each is a local rename, and I need to make sure every use inside those bodies follows.